The mic echo test misbehaves in several ways. If the microphone cannot be initialized or refuses to start, the echo thread keeps looping instead of giving up. Leaving the screen does not stop the echo, and the recorder and speaker track are not fully let go afterwards. The key after the one that stops the echo is sometimes accepted too soon, and a headset prompt can outlive the screen. The echo should end cleanly on failure or when the screen is left, restart on the next volume-up after returning, and release all audio resources.

The echo thread loops while recording is true. When the recorder is initialized but stopped, it calls startRecording and loops again, expecting the next pass to enter the inner echo loop. If the recorder never reaches the initialized state, nothing clears recording, so the thread spins. If startRecording fails, the state stays stopped and the thread retries indefinitely. I plan to set recording from getRecordingState right after startRecording, and to clear it when the recorder is not initialized, so the loop makes one attempt and stops. After the loop, the stop check compares getState, which reports initialization, against RECORDSTATE_RECORDING. That probably never matches, so stop is skipped. It should use getRecordingState. The AudioDevice's track is never released either, so I release it next to the recorder.

For leaving the screen, onStop sets exit_loop to true, which ends the inner loop. The comment in onStop notes that onRestart starts the key sequence over, so the next volume-up starts a fresh echo. Because the flag is written on the UI thread and read on the echo thread, it has to be volatile. onDestroy also dismisses headsetPrompt and clears it. Similar fixes are needed in ANCMicTest and PhoneMicTest, which have this loop and the flag, though PhoneMicTest sets exit_loop in onDestroy, since its onRestart keeps the mic part going.

The key debounce after bPassed measures from state1, the press that started the echo. By the time a further press arrives, that is usually long past, so the guard hardly ever holds. Measuring from state2, the press that stopped the echo, gives the intended full second. Tests should cover these cases: a deaf mic that fails to start leads to a single attempt and a finished thread. Pausing and stopping the screen ends the echo, and a restart followed by volume-up echoes again. The finishing press in the existing flow now needs to wait out the second after state2.